The immersive lyrics fragment no longer compiles against the current shared player and UI APIs. The audio play view model, the audio fragment view model and `UiManager` now expose their state as Kotlin properties instead of getter methods, and the lyric view's time setter no longer accepts the values the fragment passes in. The fragment should build again with lyric behaviour unchanged: it still follows playback position, jumps after a seek ends, uses the special layout for screen layout 3, and still reacts when lyrics are hidden.

The fragment reads its state through getter calls: `vmAudioPlay.getPlayWrapper()` for the lazy `audioPlay`, `UiManager.getScreenLayout()` to choose the lyric height and line spacing, and `vmAudioFragment.isLyricShowing()` for the observer that tears the lyrics page down. Those APIs now expose properties, and the sibling fragments and holders that share them are moving to `playWrapper`, `screenLayout` and `isLyricShowing` in the same pass. This file has to follow, or the module will not build.

The other break is the lyric view's `setCurrentTimeMillis`. The position observer passes the value straight through, and the seek-end observers convert `pair.first` with `toInt()`. The setter now probably takes a `Long`, so every call site needs an explicit `toLong()`. That covers the `position` observer, both branches of the `onSeekbarTrackEnd` observer (the lifecycle-owner one and the `observeForever` one), and the place where a late-arriving lyric file jumps to `vmAudioPlay.position.value`. I would rather widen at the call site than add an `Int` overload on the view. Milliseconds fit a `Long` naturally, and widening cannot truncate. The old `toInt()` on the seek pair was a narrowing step I am glad to drop.

Behaviour has to stay the same. The guard that updates the time only when `currentLyricId` is empty or matches `audioPlay.playingMedia.itemId` is untouched. The seek jump still fires only when `pair.second` is true and still passes `true` as its second argument. The screen-layout branch still compares against 3. Because `audioPlay` stays lazy, moving from a method call to a property read does not change when the wrapper is resolved. I still need to check that `isLyricShowing` is still a LiveData of Boolean, since the observer negates `it` directly.

A test should drive `position` and check that the lyric view receives the same millisecond value. It should also check that a seek-end pair with a false flag is ignored while a true flag forwards the value with the jump flag set, and that flipping `isLyricShowing` to false still triggers the hide path. A layout check on a screen layout 3 configuration should confirm the 8_3 height percent and line spacing resources are still applied.